The meanings test's fake server only records requests for "cat", so requests for other words, and stray retries left over from earlier test classes, go unseen. Every request reaching the server should be recorded, so tests can assert on all traffic and catch leaks between test classes.

Right now the handler created in the server setup adds an entry to `requests` only when the path contains "/cat/". The comment explains why: words from other test classes may still be retrying against port 8089 when this class runs. That workaround hides a real problem, because requests leaking from one test class into another mean retries are outliving their tests. It also means this class cannot check anything about its own "bat" and "rat" requests, even though the server already answers them differently. I want the leftover retries stopped where they start, which probably means changes elsewhere to cancel or drain pending work between tests. Filtering them out here is the wrong fix.

Once that is in place, the handler should record every request's method, path and query with no filter, and the comment about cat-only counting goes away. Assertions that expect exactly the cat requests need a look: with the filter gone, any unexpected request will show up in `requests`. A test should pin down that only the requests this class triggers appear. I'm also fixing the import order so `android.util.Log` sorts after the support `MenuBuilder` import.